The reward video dialog crashes when it is shown without reward data, or when the reward data has no recommended ad list. Opening the intro countdown with no reward info set, or finishing a video whose reward carries no recommended ads, throws a null pointer exception and takes the app down. The dialog should tolerate both cases. With no reward data, the transition should behave as non-skippable. A missing recommended list should behave like an empty one. Users should never see a crash from incomplete reward configuration.

Today initView assumes rewardBean is set. The doc comment says as much, and three places read rewardBean.isSkipTransitionAnim() with no guard. One is the value passed to the logDetailedEvent call for the transitional page. Another is the check that seeds downTimeText before the first tick. The third is inside the countdown Runnable. Any caller that opens the dialog before assigning rewardBean gets an NPE immediately, at the log call, before the handler is even set up. Separately, the reward-granting path sets rewardPending and then iterates rewardBean.getRecommendAdInfos() directly, so a null list throws there.

I could force every caller to supply a non-null bean. That relies on discipline the callers evidently lack, so I'll guard locally instead. At each read I treat a null rewardBean as "not skippable": the log sends "2", the label isn't pre-filled, and the runnable takes the non-skip branch. That matches how a bean with the flag off already behaves, so no new state appears. For the recommended list, I substitute an empty ArrayList when it is null. The loop then builds an empty adInfos list. rewardPending is still set first, so the double-build protection stays intact. I'll update both comments to describe the tolerant behaviour. Other parts of this file that may still dereference rewardBean, including the getRecommendAdInfos call itself, need a look. The related dialog-launching utility is also being hardened around an unexpected host type, and a failed last ad now reports -1 to JS.

Tests should open the dialog with a null rewardBean and check three things. The countdown should run without crashing. The logged value should be "2". The label should not be pre-filled. Another test should complete a reward whose recommended list is null and confirm that no exception occurs and the resulting ad list is empty.